The card section for the recipe state gets callbacks whose types no longer match the screen that creates it. Recipe navigation now goes through a three-argument callback, and the recipes-onboarding prompt is now a collection callback. The section should accept these types so the recipe cards build again and keep navigating and prompting as before.

In kind 0, CardSectionLambda takes navigateToRecipe as a QuadCallback in its third slot and promptRecipesOnboarding as a TriCallback in its fourth. It stores both as untyped fields and casts them back when the composable runs. The caller now passes a TriCallback for navigation and a callbacks.CollectionCallback for onboarding. The constructor no longer matches, and since the fields are untyped, any mismatch would only show up as a class cast failure at composition.

My fix is to change the kind 0 constructor's parameter types and the matching casts in the kind 0 branch, so both places agree. Keeping the old types and adapting at the call site would mean extra wrapper lambdas. The other kinds share these fields with their own types, so I only touch kind 0. I still need to check where navigateToRecipe and promptRecipesOnboarding are actually invoked further down that branch, because their arity and arguments probably change too. A test should render the recipe state and confirm that tapping a recipe and triggering the onboarding prompt each reach the right callback without a cast error.